The composable lambda classes here, including ModalSheetLambda, implement and cast to callback interfaces from a separate functions package instead of Kotlin's standard function types. Their callable shapes should line up with what the Kotlin runtime and other callers expect, so the interfaces stay consistent across the codebase.

ModalSheetLambda implements Callback3 and casts a remembered value, created as a ValueMapper, to Callback1 for its transitionSpec. Sibling classes use the same Callback0/1/2/3 family: TrendingSectionLambda, ListSectionLambda and ScreenContentLambda4, plus the ListSection signature in AppIcons. The classes already depend on Kotlin runtime types such as Unit and Intrinsics, so swapping each CallbackN for kotlin.jvm.functions.FunctionN of the same arity is the natural fix. Adding adapter classes would only create another layer to keep in sync.

The arity must match in every spot: Function3 for ModalSheetLambda, Function1 for the transitionSpec cast. The cast only succeeds if ValueMapper implements Function1, so I need to check that and the other remembered lambdas too. Every file that imports the old callbacks, or passes them to methods such as DetailsTv, has to change together. A test should build the modal sheet composable and confirm that the transitionSpec cast succeeds at runtime.